The test support code repeats itself: the billing test finds the activity's displayed view with its own lookup, and AppRun keeps a private copy of the HTTP body reading that StandIn already has. I want one shared way to do each, so the helpers cannot drift apart.

In BillingTest, page() gets the android.R.id.content ViewGroup and returns its first child if that child is a WebView. AppRun already has a private content(Activity) that does the same lookup. I'll make it public with a short doc comment and have page() call it, keeping the instanceof WebView check so any other view still gives null. The old code checked getChildCount() > 0 first. AppRun.content calls getChildAt(0) directly, which probably returns null when there are no children, and instanceof then gives null. That case needs a look. With content(Activity) used, the ViewGroup import in BillingTest becomes unused and goes.

AppRun's private read(HttpURLConnection) matches the tail of StandIn's request method. I'll pull that tail out into a package-level StandIn.read and remove AppRun's copy, along with its InputStream and StandardCharsets imports. The redirect probe then calls StandIn.read. The plain GET path calls StandIn.call("GET", url, null), but I still need to check that call writes no body when it is given null. A test should check that page() still finds the WebView and gives null when the content is something else.